During the ART, the EP and SB productions can go wrong because the flag passed to their lottery is sometimes higher than those lotteries were built for. This can pick a wrong or missing production, or fail outright, mid-game. The EP and SB productions should always come from a valid entry, so that practice and auto play run through the ART cleanly.

In the ART branch of the production switch, the EP case passes the raw flag to DirectLot.lotEPGroup, and the SB case passes it to lotSBFirst or lotSBGroup. These lotteries probably index per-flag tables that have fewer rows than the flag range the game produces. A higher flag then reads past the end of the table or lands on a meaningless row. The EP call already guards the result with Math.max(0, …) and % 8, but nothing bounds the input.

I clamp the flag at each call site instead of widening the tables, because the tables' extent seems to depend on the machine. For EP, the top flag is 11 when DirectLot.getARTFlagNum(prize) is 39 and 7 otherwise. For SB the top flag is 3, in both the first-game and the group lottery. Flags at or below those limits behave exactly as before. It is worth checking whether other callers of these lotteries have the same exposure. A test should play a practice game into the ART with a fixed seed and auto play on. It should then assert that EP and SB asx productions are queued without an exception.